Tapping a course in the home course list, or in the by-department course results, still opens the old education-course detail screen. It should open the main course detail screen, with the course's id and title, so every entry point shows the same detail page.

Right now HomeCourseFragment2's item click builds a Bundle with "id" and "title" and starts HomeCourseDetailActivity from the education_course package. The list positions sit one ahead of listData, so it reads listData.get(i - 1). I want it to start CourseDetailActivity in the activity package. That screen is being taught to read "title" for its heading, where it used to read "courseHead". It is also being taught to load items by "id" on its own. So the bundle keys I already pass stay exactly as they are. Only the target class and its import change.

CourseResultByDeptAdapter makes the same switch with the same keys, so both callers stay consistent. I still need to check that nothing else launches HomeCourseDetailActivity before treating it as unused. Passing "courseHead" as well is an option, but "title" is now what CourseDetailActivity reads, so that would be redundant. A test should tap position 1 and check that CourseDetailActivity opens with listData[0]'s id and title.